The old target number screen is broken: after its request succeeds, the loading animation goes away and the content area appears, but the list stays empty. The returned days are never added to the list, and the next/previous paging buttons never show up even when there is more than one page. The screen should display the days it receives and offer paging once there are more than three. In the same place, the shared response handler for the old result and pick number screens must keep working with those screens' current field names and with the standard androidx async Handler helper.

The dispatcher in `CallbackDispatcher` routes each network answer by `kind`. For `kind == 9` it checks that the response is successful and has a body, then makes `contentLayout` visible and hides `loadingAnimation` on `OldTargetNumberActivity`. Nothing reads the body. So the user waits for the load, the spinner disappears, and they get an empty content area with no paging controls.

I plan to cast the body to `DataResponse`. When `isError()` is false and `getData()` is not null, I add the data to the activity's `targetArrayList` and call `refresh()` on `targetAdapter`. The screen pages three days at a time, so once the list holds more than three entries I make both `nextBtn` and `previvousBtn` visible. I keep the misspelled field name because that is what the activity declares. After that, the existing lines still show the content and hide the spinner.

Some edge cases need care. When the body reports an error, or the data is null, the list stays as it is. The size check still runs, but it will not show the buttons unless earlier entries already pushed the list past three. I only ever set the buttons to visible, never to gone, so with three or fewer entries they stay in whatever state the layout gives them. The cast of the data to `List` is unchecked, and it relies on the endpoint for this screen returning a list. I still need to confirm that against the API interface. A failed or bodiless response still falls through the outer condition without touching the UI, as it does today, so in that case the spinner keeps running.

The other branches refer to fields that the activities no longer use under the same names. On `OldResultActivity`, the list, spinner and empty view are now `oldResultArrayList`, `animationLoading` and `animationEmpty`. On `PickNumberActivity`, they are `arrayList` and `adapter`. I will update those references and leave the logic alone. The old result branch still appends on success and shows the empty animation on error. The pick number branch still caps the list at 30 items. I should check each activity's declarations to make sure every name matches and each field is accessible from this class.

For the async Handler, the SDK 28 branch calls `HandlerFactory.createAsync`. I am switching it to `androidx.core.os.HandlerCompat.createAsync`, which does the same job from a maintained library. This avoids keeping a custom helper just for this call. The reflection path for older releases stays as it is. I need to confirm that androidx core is already a dependency; it probably is, given the AppCompat usage elsewhere in the project.

A test should feed a `kind == 9` response with four entries. It should show the list filled, the adapter refreshed, both paging buttons visible, the content area shown and the spinner gone. With three entries, the buttons should be left untouched. An error body should leave the list empty while still revealing the content and hiding the spinner. For the renamed branches, a quick run of the old result and pick number screens should confirm that results, the empty state and the 30-item cap still behave as before.